Episodes a user has already downloaded on the podcast screen are still played from their remote URL, so playback needs the network and ignores the saved file. A downloaded episode should play from its cached local file, and anything not downloaded should keep streaming as it does now. The service's playlist hand-over calls also need tidying so screens stop writing its internal fields directly.

In the prepare path, every item that isn't a bundled asset goes to mediaPlayer.setDataSource(item.uri). The comment claims local downloaded files arrive by path, but the podcast screen probably keeps the episode's remote URL in the item and records downloads in an AudioCacheMap registered as "audio_cache.dat". So the service never consults that cache. I'll ask AudioCacheService.getRegisteredCache("audio_cache.dat") at prepare time and use cache.getFilePath(item.uri) when cache.isDownloaded(item.uri), otherwise item.uri. I'd rather not have screens swap the uri to a file path, because the uri is probably the cache key and part of how playlists are compared with isSamePlaylist. A missing cache (null, e.g. no screen registered one yet) or an undownloaded item must fall back to the URL.

While here, setPlaylistChanged does nothing, so I'll drop it and make autoStartIndex private. The podcast screen's setPlaylistChanged(true) calls become setAutoStart(false), and the audio screen's direct autoStartIndex = 0 writes become playerType = 0. That swap is not obviously equivalent, and the audio screen's handling of these fields still needs a check. The test should register media info for both the episode URLs and the downloaded file paths, then pin that a downloaded episode is prepared from its cache file path while others use the URL.